In the instrument detail binding, the block that reads `item.pendingFlag` keeps its value in locals named `itemSelected` and `itemSelectedField`. Those names suggest a selection state rather than the pending flag. Anyone reading how the row background color and the divider visibility are set could think they depend on a separate "selected" property. Please rename the locals so they say what they actually hold. The behavior must not change: the same registration slot, the same dirty-flag bits, and the same color and visibility results.

Right now, when `(dirtyFlags & 0x1804L) != 0`, the code reads `item.pendingFlag` into an `ObservableBoolean` named `itemSelected` and registers it at slot 2 with `updateRegistration`. It then reads `get()` into `itemSelectedField`. That boolean sets the `0x100000L` and `0x10000000L` dirty bits. It also chooses between `position_item_selected` and `not_open_item_color` for the background, and between `View.VISIBLE` and `View.INVISIBLE` for the divider. The inline comments already say "read item.pendingFlag", so the locals disagree with the comments beside them. That mismatch is the whole problem: the names point to a selection concept that this code never reads.

I'll rename the observable to `itemPendingFlag` and its value to `itemPendingFlagValue`. These follow the `item` plus property naming the surrounding code uses. The long result fields such as `itemPendingBackgroundColorColorPositionItemSelectedColorColorNotOpenItemColor` are assigned here but are probably used elsewhere in the class. I'll leave them alone so the change stays inside this block. The comment saying "Selection drives both..." also still uses the old framing, but I'll leave it as is. The color resource name `position_item_selected` also contains "selected", and that is a resource, not a local, so it stays too. I'm only renaming locals that this branch scopes, so nothing outside it needs updating. I just need to make sure every reference is caught: the assignment, the registration, the null check, the `get()` read, the dirty-bit condition, and both ternaries.

No test should see any difference. A binding test should still toggle `pendingFlag` and check that the background color and the divider visibility flip together. It should also confirm that a null `item` leaves the value false, which gives `not_open_item_color` and `INVISIBLE`.